Across the playback fragments, methods carry names like showToast2 and registerReceiver2 that do not describe what they do. In this fragment one handles a lost network and the other handles a failed playback. The names should say what the methods do, so readers stop being misled and callers are easier to follow.

In this fragment, showToast2 shows no toast. It returns when there is no videoView or when the selected window is still active. Otherwise it stops that window and calls registerReceiver2. registerReceiver2 registers no receiver. It is the playback-failure handler: it returns when there is no videoView, and it is also called from onDialogShown. I plan to rename them onNetworkDisconnected and onPlayFailed. The override has to match its base declaration, so the rename has to be made in CorridorPlaybackFragment and the other fragments that override it, all at once. The comment that names registerReceiver2 also needs updating.

Several fragments reuse the name registerReceiver2 for unrelated work, such as toggling sound or opening the record manager. So this is not one shared rename. Each one gets a name that fits its own fragment. Behaviour should not change, so a compile check plus the existing playback tests is enough. Beyond that, a test could confirm that an inactive selected window still gets stopped and receives the failure cover.